The show/hide toggles for the password fields on the pay-password reset screen and the modify-password screen use flags named as if they meant "visible", yet a true value means the text is masked. Anyone reading or changing these handlers has to reverse the meaning in their head, and that invites bugs in the toggle logic. The flags should have names that say what true means. Runtime behaviour must not change.

In ResPayPwdActivity, two static booleans, newPwdVisible and oldPwdVisible, start as true. The comment above them already says that true means the text is masked and the next tap reveals it. In the click handler, for iv_watch and iv_watch_old, a true flag swaps in HideReturnsTransformationMethod, sets the flag to false and switches the icon to icon_show_on. The else branch puts back PasswordTransformationMethod, sets the flag to true and restores icon_show. So the logic is correct and only the names contradict it. ModifyPasActivity has the same pattern with instance fields newPasswordVisible and oldPasswordVisible.

The smallest fix is to rename each flag to "Hidden" and leave every branch as it is. I could instead keep the "Visible" names and flip the initial values and every branch. That touches more logic for no gain and risks an inverted toggle. Renaming leaves the meaning of true as it is, so the existing comments stay accurate. I'll do it in both activities so they read alike. The fields are private, so nothing outside these classes should refer to them. A quick search for the old names is still worth doing.

The flags in ResPayPwdActivity stay static, so the shown or hidden state still carries over to later instances, as the comment notes. I'm not changing that here. A test should pin down the toggle itself. On the first tap the field uses HideReturnsTransformationMethod with icon_show_on. On the second tap it is back to PasswordTransformationMethod with icon_show. Each field should be checked independently.